In the organisation list, scrolling to load more can wipe out the screen. When a later page comes back empty or null, the whole list is hidden and the empty view is shown, even though earlier results are already loaded. Only an empty first page should show the empty state. A later one should leave the loaded list in place.

Right now `onCompanyPageSuccess` checks whether the response and its list are non-null and non-empty. If not, it always hides `ll_refresh` and shows `view_empty`, whatever the current `page` is. The comment above it even says this applies to later pages. So reaching the end of the data, or getting a null from the server while loading more, makes items the user was just reading disappear. The fix is to show the empty view only when `page == 1`. For later pages the list and its visibility stay as they are.

I'm gating the else branch on `page == 1` rather than restructuring the method, because `page` is already what the load-more logic keys on. The comment needs rewording to match. A later empty page probably still leaves the refresh/load-more state unfinished. That needs a look, along with any other place that resets `page`. A test should confirm that an empty first page shows the empty view, and that an empty page 2 keeps `ll_refresh` visible and `view_empty` hidden.